The app passes cloud session events (CloudEvent, "cloud.token.check" and "cloud.token.result") through its own home-grown EventBus singleton, reached via getInstance(). We want the app and its tests to use the standard greenrobot EventBus, through its default instance, instead. One shared, well-known bus is easier to reason about than a private copy. Behaviour must stay the same: a token check still leads to a result event, CloudLauncher still opens the service, and each test still starts with no subscriptions left over from the previous one.

Today every caller uses unnamed.EventBus.getInstance() for register, post and unregister. LauncherApplication registers itself at startup and unregisters in onTerminate. When it receives a "cloud.token.check" event, it runs checkCloudAuth and posts a "cloud.token.result" event carrying "true" or "false", passing the classname, uri and extra through unchanged. CloudLauncher registers once in its private constructor, posts the check from launch(), and handles the answer in onEvent(CloudEvent). The tests drive the same flow by posting directly, and CloudResults collects the result events.

I am moving everything to de.greenrobot.event.EventBus.getDefault(). I could keep unnamed.EventBus as a thin facade over the library, and the existing getInstance() calls suggest that path. But then there would be two names for one bus, and a real risk that some caller talks to the wrong one. Calling the library directly everywhere is clearer. That covers the test class here, AppTest, CloudLauncher and LauncherApplication. The {@link} in CloudEvent's doc comment has to point to the fully qualified library class. The old class, and whatever build entry brings in the library, still need a look.

The library looks up subscriber methods by name. CloudLauncher's onEvent(CloudEvent) already fits that convention, so it should keep receiving events without changes. I still need to check that LauncherApplication and the test's CloudResults use the same onEvent naming. If they don't, registration will probably fail or events will silently be dropped. The library probably also refuses to register the same object twice. That matters under Robolectric, which creates a fresh application for every test while the default bus is a static that lives on. AppTest.forgetSingletons unregisters app() after each test, so the next application registers on a clean bus. CloudLauncher is a singleton that registers only once, in its constructor, so it shouldn't double-register. However, it keeps whatever context it last stored, so it needs watching across tests.

Delivery happens on the posting thread by default. The callbacks inside checkCloudAuth may post from a background thread, and the tests already poll with waitFor rather than assuming synchronous delivery, so that stays compatible.

The tests should pin down the round trip. With no one signed in, a check must yield a single "false" result. After signing in and clearing the session signature, a check must yield "true" with classname, uri and extra echoed as "Cls|http://app|App", and the session must be valid again. Posting a check after the cookie store is cleared must renew the token without logging the user out. The test must also unregister CloudResults at the end, so that it does not receive events in later tests.